This class still routes its work through an old catch-all helper for starting coroutines, clamping values and parsing saved run files. It also reads run splits and intervals through result types and field names that the rest of the code no longer uses. That leaves it out of step with the project's shared utilities and run model, so it probably no longer compiles. It needs to use the same launcher, clamp and run parsing as everything else, and read split and interval results the way the current model exposes them. Its behaviour must stay exactly as it is.

This class is a single suspend lambda that switches on a mode and dispatches many unrelated jobs. Several branches start two workers on a scope and return right away: the pulls list, the formula editor collectors, the run list tasks and the log screen collectors. The Bluetooth reconnect branch starts a coroutine and stores the resulting job in `bluetoothReconnector.reconnectJob`, because the next loss event checks that field to see whether an attempt is already running. The simulated pull computes rpm and load through a clamp. The session loader reads `<runId>.run.json` and parses it. All of these calls go through `DispatchTaskHelper`. The best-results aggregation walks `run.splits` and `run.intervals` as `SplitTime` and `IntervalTime`, reading `seconds` and `name`.

The problem is drift. Other code already calls `EcuPulseUtils` for coroutine starts; `RuleEditorFragment`, for example, uses its deferred variant. The run model now represents splits and intervals with types whose fields are `trueSeconds` and `label`. Keeping a second helper that duplicates those utilities means two places to keep in sync. The old split and interval types probably no longer match what a parsed run holds, so the casts and field reads here are wrong.

I will repoint each call rather than keep `DispatchTaskHelper` as a thin forwarding layer. Forwarding would keep the build green, but it leaves a misleading name in place that adds nothing. Each call keeps its exact arguments: the two nulls and the trailing flag 3 for the launches, and the same bounds for the clamps. That way the only thing that changes is which function receives the call. For run files I will use the run store's parser, since parsing belongs with the store. I still need to check that it returns null on unparseable text the way the old helper did, because the loader relies on a null check before calling `store.toSession`. For the aggregation I will cast splits to `RunResultEntry` and intervals to `BenchmarkResult`. Each loop should read `trueSeconds` and `label`, with the interval loop using the label both as the map key and as the stored name.

Semantics must stay the same in a few places. Entries with null seconds are still skipped. The comparison `!(doubleValue < current.value)` means an equal time does not replace the existing best, so the earlier run wins a tie. Rpm stays clamped to 1000–7000 and load to 0–1. The launch used for reconnect must still return the job, or `reconnectJob` would lose its meaning. The concurrent branches must still return without waiting.

Beyond this class, anything else that calls `DispatchTaskHelper`, `SplitTime` or `IntervalTime` needs the same treatment. I still need to look through the project for remaining users before either can go. The session code in the same area is also being moved onto the shared listener and container types, so the broader cleanup is consistent.

Tests should pin down a few things. Best-result aggregation should pick the lowest `trueSeconds` per label across runs, skip null entries, and keep the first run on an exact tie. Loading a missing run file should give null, and a valid one should give a session. The simulated pull should produce rpm within 1000–7000 and load within 0–1. A reconnect should set `reconnectJob` to a non-null job while it is in flight. The dual-launch branches should start both workers and return `Unit` immediately.